Screen code such as the phrase editor passes its click and value-change handlers around as project-specific callback types (ClickAction for no-argument actions, Callback for one-argument ones). These duplicate the standard function types, so every handler needs casts into the custom type, and plain lambdas and function references don't fit directly. I want handler parameters, fields and casts throughout the UI to use the standard zero- and one-argument function types instead. Screens, settings rows, login and sign-in should all agree on one callback shape, and the back, save, text-change and dialog behaviour must stay exactly as it is.

Right now phraseEditor takes its onBack as a ClickAction, and onSaveClicked takes its action the same way. Inside the composable, remembered handlers are created once and then cast to the custom types at each call site. The back handler built for system back is cast to ClickAction before going into AppUtilsKt.HandleBackPress. The DispatchedAction for the header back key is cast before drawToggledKey. The save FunctionReference is cast before ItemValue.button. The LambdaDispatcher text handler is cast to Callback for ComposeComponents.PanelItem, and the dismiss handler is cast to ClickAction for ItemValue.alertDialog. None of these casts adds behaviour; they only satisfy the parameter types of the callees.

The need is consistency. ClickAction and Callback are doing the job of the standard Function0 and Function1. The same pattern shows up in the login screen (showCodeSentNotice, showCodeEntryForm), in the keyboard settings rows and in the sign-in lambda's fields. So I'll switch all of them to Function0 and Function1 together, rather than leaving some screens on the old names. If only this file changed, every call into the shared components would break. Those callees (HandleBackPress, drawToggledKey, PanelItem, button, alertDialog) probably need their parameter types changed in the same sweep, and each call site needs a look.

I could keep ClickAction and Callback as sub-interfaces of Function0 and Function1. I could also wrap standard lambdas in adapters at the boundaries. Both leave two names for one idea. Wrappers are worse here, because the handlers are stored with updateRememberedValue and compared by identity. Allocating an adapter per composition would defeat that remembering, and it would also change what the changed-bit checks see. Using the standard types directly keeps the remembered object as the thing that is passed along.

The edge case is runtime casts. The remembered values are typed as Object and cast at use, so a wrong type fails as a ClassCastException when that path runs, not when it compiles. DispatchedAction, LambdaDispatcher, the dismiss handler's class and the save FunctionReference all have to actually implement Function0 or Function1. That matters most for the path that only runs on interaction: the discard dialog. The same holds for KeyboardActionFunction and SpaceModeAction in the settings and login code. I also keep every integer argument exactly as it is, including the group keys and the changed/default masks passed to PanelItem, button, alertDialog and drawToggledKey. The parameter change is about type only, so the dirty-bit layout per slot does not move. PhraseEditorDialogContent receives onBack too, so its stored field type has to follow.

Nothing else in the logic changes. The onSaveClicked guard on saving still returns early while a save is in flight. After that it still compares the stored text with the draft, opening the dialog on a difference and otherwise running the action. The saved-effect key still combines the config change with the onBack bits. I'll update the doc comments only where they name the old types.

Tests should pin down behaviour at each converted call site. The header back key should trigger the dispatched action. System back should do the same thing. Save should run through the function reference and stay disabled when saveEnabled is false. Typing should update the text state through the one-argument handler. Confirming the discard dialog should run onBack and dismissing it should hide it. Beyond compilation, the value of these tests is exercising the casts that only fire on interaction, so that a missed implementation shows up as a failure rather than a crash in use.